The profile screen's view model has three faults. It is not registered for Hilt injection, so the screen cannot obtain it. When a scaffold opens, the bottom bar's visibility comes out inverted. After a phone-change response, the error flag reflects the previous response instead of the new one. Users end up with a missing bottom bar and stale error display.

UserInfoViewModel has an @Inject constructor, but the class lacks the @HiltViewModel annotation. That means a hiltViewModel()-style lookup probably can't provide it, so I'm adding the annotation and its import. I still need to check that the hosting screen obtains the view model through Hilt.

The ScaffoldOpened branch passes action.shouldCloseBottomBar.getSafeFalse() directly as isVisible. A request to close the bar therefore shows it, and the reverse. Negating the value makes a true close request hide the bar. A null value is treated as false by getSafeFalse, so it will keep the bar visible, which looks like the right default.

In the phone-change success handler, the state copy sets changePhoneMain to data.changePhoneModel but computes showError from viewState.value.changePhoneMain, which is the old state. The error flag therefore lags one response behind. Reading the errorMessage from data.changePhoneModel fixes this.

Tests should cover three things: that ScaffoldOpened with true hides the bar and with false or null shows it, and that a first response carrying an error message sets showError to true.